The day-of-week bits for alarms appear as bare numbers all over the code: hex masks in the alarm's repeat-text formatting and decimal values like 17895697 or 1048576 in the alarm screens. They are hard to read and easy to mistype. I want each day, and the all-days value, defined once on the alarm class and used everywhere, with the stored values left exactly as they are.

The repeat-text builder in Alarm tests the week int against 0x1, 0x10 and so on up to 0x1000000, one nibble per day from Sunday to Saturday. The two AlarmActivity classes encode the same bits in decimal. They default new alarms to 17895697 (0x1111111), use it as the fallback for the "key.alarm.repeat" extra, and build the week by starting from that value and subtracting 1 (one class assigns 17895696 instead), 16, 256 and so on for each day that is off. Readers have to work out that the two forms describe the same layout, and comments exist only to explain the numbers. I will define named per-day constants plus an all-days constant on Alarm and use them in all three places. The numeric values must not change, because the week int is persisted and probably sent to the device as-is.

The subtraction pattern depends on each bit being in the starting mask exactly once. That still holds because the all-days constant equals the sum of the seven day constants. A test should check that each constant equals its old literal. It should also check that a Monday-and-Friday week comes out as 1048592, and that the formatter lists exactly the days whose bits are set.